Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some files carry comments that exist only to decode them. Visibility calls should name their intent directly so the code reads clearly.

In UnitExpandableAdapter the child row shows a checkbox or a status text depending on the BuyType field. Type 0 makes the checkbox visible and hides the status text. Types 1 and 2 hide the checkbox but keep its space, then show "已租" or "已买". All of this is written as setVisibility(0), (4) and (8). The numbers are the framework's values, so the behaviour is right, but the meaning is opaque. I'm swapping them for View.VISIBLE, View.INVISIBLE and View.GONE one for one. That keeps the current semantics exactly, including INVISIBLE rather than GONE for the checkbox, which probably keeps the row layout stable.

The same cleanup covers the other adapters, views, listeners and the accessibility delegate. In those files, comments that only explained the literals can go or be shortened. Wherever View isn't already imported, such as ConfirmBuyAllListener, it needs an import. Behaviour doesn't change, so a test only needs to confirm each BuyType still produces the same checkbox and status-text visibility and text.